The constraints panel code is hard to read and search. Two buttons and their handler methods carry misspelled names ("Cosntraint" and "Denail"). Local variables for denial and EQL constraints are named `idc`, which suggests ID constraints. The three tree models are called `model`, `model2` and `model3`. Fonts are built with bare numeric style codes, and some comments exist only to explain those codes. I'd like names that are spelled correctly and say what they hold, and font styles and colours written with the standard named constants. The panel should look and behave exactly as it does now.

The panel builds three tabs: ID, denial and EQL constraints. Each tab has an editor row and a tree. The names in it have drifted. `buttonAddEQLCosntraint` and `buttonDenailLogicalImplication` are misspelled, and so are their handlers `buttonAddEQLCosntraintActionPerformed` and `buttonDenailLogicalImplicationActionPerformed`. Anyone searching for "Constraint" or "Denial" misses them. In the add and remove handlers for denial and EQL constraints, the local is called `idc`. That looks copied from the ID-constraint code and misleads a reader about the object's type. In the constructor, the tree models are `model`, `model2` and `model3`, so their numbers don't tell you which tree each one belongs to.

My plan is a rename-only cleanup. The button fields become `buttonAddEQLConstraint` and `buttonDenialLogicalImplication`, and the handlers are renamed to match. The locals become `dc` for denial constraints and `eqlc` for EQL constraints. The models become `dcModel`, `idModel` and `eqlModel`. I'm doing this by hand rather than just adding comments, because the names themselves are what cause confusion. Every reference has to move together. For each button that means the field declaration, its `new JButton()` in initComponents, the `setText`, the `addActionListener` and the `panel...add` call. The anonymous listener bodies call the handlers, and `fieldEQLConstraintActionPerformed` also forwards to the EQL add handler, so those call sites need renaming too. All of these members are private, so nothing outside the file should refer to them. Still, I'll search the project for the old spellings to confirm, in case a GUI-builder form file or reflection refers to them by name.

Second, the fonts. The calls `new Font("Courier", 0, 13)`, `new Font("Courier", 0, 14)` and `new Font("Arial", 1, 11)` rely on comments that say "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD". If I use `Font.PLAIN` and `Font.BOLD` directly, those comments have nothing left to explain and I drop them. I keep the part of the ID field comment about monospacing, because that one explains a design choice. For the header, `new Color(255, 255, 255)` becomes `Color.WHITE`. Same colour, easier to read. I'm leaving the dark red header background as an RGB literal, since no named constant matches it.

I'm holding back on other structural changes. The three tree-setup blocks in the constructor could be folded into a helper. The tree types differ, though, and the goal is readability without any change in behaviour, so I only rename the variables. The `renderer` and `root` locals are reused across the three blocks and they stay that way. Each tree still gets a fresh `DefaultAssertionTreeNodeRenderer`.

There are no real edge cases beyond consistency. A missed reference is a compile error, so the compiler checks the renames for me. I have to be careful not to touch the user-visible strings: the "Add" and "Check Logical Implication" labels, the two-space header text "  CONSTRAINT MANAGER", and the root-node labels. The denial logical-implication handler keeps trimming the field text, and the add handler keeps using the untrimmed text. I'm not changing that difference here.

For testing, there's no logic to assert beyond what exists today. A compile is the main check. After that, a quick smoke test: open the panel, and confirm that adding and deleting constraints on each tab works, that Enter in each field acts like Add, and that Check Logical Implication still fires. If a GUI test exists, it could assert that the header font is bold Arial 11 with a white foreground, and that the constraint fields and trees use plain Courier.